On the relief phonebook screen, the overload error popup opens again every time the state flow emits another Overload value, so users can get stacked or repeated popups. It should show once per overload episode, and show again only after some other state has been emitted.

Right now the FlowCollector inside ReliefPhonebookBaseActivity reacts to every emitted ReliefPhonebookState. Each ReliefPhonebookState.Overload calls activity.showOverloadErrorPopup() with no check, so repeated Overload emissions (probably from retries or re-fetches) open the popup again and again. The collector has no memory of what it last showed. I'll add a boolean field on the activity that records whether the overload popup is already up for the current run of Overload states. I'm putting it on the activity rather than the collector because the collector already reaches into activity fields like adapter. I'm not deduplicating the flow itself, because other states should still come through normally.

The flag resets on any emission that isn't Overload. That way a later, separate overload still shows the popup. The reset has to run before the when, so every branch, including else, clears the flag. A test should emit Overload twice and expect one popup, then emit Overload, Success, Overload and expect two.